Saving an assignment or a drug on the medical card can start the save more than once. The save is triggered from inside the state update, and that update can run again if another state change arrives at the same moment, so duplicate saves go out. Each save tap should start at most one save, and only when the data is valid.

Right now saveAssignmentHandler and saveDrugHandler call _uiState.update with a lambda that checks isValid. When the data is valid, the lambda calls saveAssignment() or saveDrug() and returns the state unchanged. When it is invalid, the lambda returns a copy with setErrors(). MutableStateFlow.update is a compare-and-set loop. If another coroutine writes _uiState between reading the state and setting it, the lambda runs again, and so does the side effect. The save launches its own coroutine, so each retry starts another save.

The fix is to keep the lambda pure. I'll use updateAndGet, read isValid from the state it returns, and call the save once after the loop ends. Both handlers have the same flaw, so both get the same treatment. A test should make the update lambda run again under a concurrent state change and check that the save runs exactly once. It should also check that invalid data still gets its errors set and starts no save.